The two inner window classes in AdvQYRequest are named LogoWindow and LogoWindow2, yet neither shows a logo. One shows a video ad when the type is 2, and the other attaches a banner container when the type is 1. Because the names don't match the behaviour, anyone reading the ad-dispatch code has to open each class to learn what it does. Both classes should get names that say which ad format they render. Behaviour must stay exactly as it is.

In the ad-type dispatch, type 1 builds a LogoWindow2, guarded by rootview2 being null, then calls SetAdvInfo with "1". Type 2 builds a LogoWindow, calls SetAdvInfo with "3", and shows the "5秒后自动关闭" toast. The doc comments on the classes already describe them as a video window that uses rootview and a banner container positioned by QYGame.position. So the names are the only thing out of step with the code.

I'll rename the classes and constructors to VideoWindow and BannerWindow, and update the two construction sites to match. I won't move them out into their own files or merge them into one base class. Their layouts (FrameLayout versus RelativeLayout), their close handling, and the statics they touch all differ, so merging would be a behaviour-level refactor, well beyond a naming fix. Both stay as static nested classes with the same fields and constructor signatures. Nothing else in their bodies changes.

The classes are package-private statics inside AdvQYRequest, so outside callers are probably few. Still, I need to search the project for other references to LogoWindow or LogoWindow2, including reflection, proguard keep rules, and manifest or layout mentions, before I'm sure the rename is complete. A compile is the main check. Beyond that, a quick manual run of type 1 and type 2 requests should confirm the banner still appears only once until it is closed, and that the video window still removes its own view when its timer ends.